The session wrapper gives callers only the last sign-in email. The ad banner, and probably its quote form, needs the signed-in user's contact email, display name and contact phone so it can prefill or send them with an agent request. Today that means reaching into the user singletons directly.

SessionManager already hands back getLastEmail from UserManager, but it has nothing for the contact details an agent ad needs. Those live in two places: the contact email and phone sit on UserSession, and the name sits on the User object from UserManager. I want the banner code to talk to SessionManager rather than to both singletons. So I am adding three plain pass-through getters: getUserEmail, getUserName and getUserPhone. I am not changing getLastEmail, because the sign-in email and the contact email can differ.

One edge case needs care. getUserName calls UserManager.getInstance().getUser().getName() with no guard. If no user is loaded, that probably throws, so I need to check whether UserManager can return a null user. The contact email and phone may simply be null, and callers should allow for that. A test should pin down that each getter returns exactly what its source holds, including nulls.